The connection screen sits in a class named PortPool, which has nothing to do with ports. The subscription URL entry lives behind the opaque g0.c_2.e. Anyone reading MainActivity or the tests cannot tell what is being rendered. Both should carry names that say what they are, and their behaviour should stay exactly the same.

MainActivity's content lambda does two things. It opens a group keyed 1712040381 and, when settingsOpen is true, calls g0.c_2.e with a submit callback. Then it calls PortPool.ConnectionScreen with the state, the "VPN" title, the enabled flag and the callbacks. The class name PortPool misleads readers, and g0.c_2.e hides that it is the URL entry field with its paste and connect buttons. I'm renaming the class to ConnectionScreen in the screen package. The entry moves into its own SubscriptionUrlEntry class under components, and I call it by fully qualified name rather than importing it.

The composition has to stay untouched. The group around the entry is still opened and closed either way, and the argument order and flags passed to ConnectionScreen stay the same. Every other caller must follow the rename: ConnectionStatusContent, ComposableHostLambda's mode 0 path, and ConnectionScreenTest. The existing screen test should keep passing unchanged apart from the call site, which shows the rename does not change behaviour.